The festival detail screen is out of step with its layout. Its view binding still uses old names for the scroll area, the error view, the title and article views, the three horizontal and vertical lists, their section containers, the share button, the music controller frame and the shared ad include. The data-binding variable and the banner-loading calls also use old names. The screen must build against the current layout and ad helper, as the Panchangam, holiday and calendar screens do. Its behaviour should stay the same: the same sections hide, the same ads load and the same error state appears.

Right now FestivalDetailFragment inflates fragment_festival_detail and sets itself as the binding's clickHandler. It reaches the ad views through binding.adBanner, using adContainer, adPlaceholder and adLayout. It drives the view through names like scrollContent, errorLayout, tvTitle, ivFestivalImage, tvFestivalName, tvDescription, rvRelatedArticles, rvUpcomingFestivals, relatedArticlesLayout, dailyStatusLayout, upcomingFestivalsLayout, shareButton and musicControllerLayout. For the banner it calls adManager.loadBanner and then adManager.refreshBanner. The other fragments that change along with this one move to a shared ad include named adLayout, which exposes adContainer, adView and container. They also use loadSimpleBanner. The need here is to make this fragment match the names the layout and helper now produce, so that it compiles.

I treat this as a rename and change no logic. Each old reference maps onto its counterpart. The binding variable becomes setDetailModel(this). The ad container comes from binding.adLayout.adContainer. The hide-when-no-ads branch hides binding.adLayout.container. The resume path calls loadSimpleBanner with binding.adLayout.adView and binding.adLayout.container, the same way PanchangamFragment does. The delayed banner request becomes loadBannerAd with the same arguments. I still need to confirm that AdManager really declares loadBannerAd with that signature. I could keep a private alias or wrap the old calls, but that would leave this screen different from its siblings and keep stale names around. A straight rename is cleaner.

The content views map one-for-one. The toolbar title is tvAppBarHeader, the hero image is ivArticleImage, the festival name is cvArticleName and the article body is tvArticleDetail. The FestivalImageGetter has to receive tvArticleDetail, because it loads inline images into that TextView. The scroll container is scrollView. That name appears in three places: the nested-scrolling switch, the error state and the 280 bottom margin in setMargins2. The error state now shows emptyNote. The section containers are layoutRelatedArticles, layoutDailyStatus and layoutUpcomingFestival. The lists are rvRelatedArticle and rvUpcomingFestival, while rvDailyStatus keeps its name. The share click goes on lyShare, and the controller frame is musicFrameLayoutMusicController.

The main edge cases are mismatches in meaning, not in spelling. emptyNote has to be the view that should appear when loading fails. If it is only a text label inside some hidden parent, the error state would show nothing, so I want to check its nesting in the layout. In the same way, layoutRelatedArticles and the other section ids must wrap both the heading and the list, or an empty section would leave an orphan title behind. articleLayout keeps its name and still hides when article is null. The ads-off path has to hide the whole adLayout.container, even though the AdView is still added to adContainer.

Beyond this fragment, the rest of the build has to agree. That covers the layout XML for this screen and the shared ad include, the data-binding variable type, whatever else still points at the old ids, and the AdManager method names. The sibling fragments make the same kind of move, which shows that the rename spans several screens. A global search for adBanner, refreshBanner and loadBanner( should come back empty afterwards.

Tests should first confirm that the project compiles. Then the behaviour should match what this screen did before. A failed load hides scrollView and shows emptyNote. Empty or null related, daily and upcoming lists each hide their own section. Ad-free users see no ad container. Selecting a track makes the music controller frame visible and puts the bottom margin on scrollView. Tapping lyShare still reaches the share flow. A fragment scenario test with a faked detail payload could check these visibility states directly.